On the two-factor verify-code screen, the confirmation request keeps running after the user leaves the screen. Its success or error handler can then touch views that no longer exist. Pressing verify again can also start an overlapping request whose result races the earlier one. The request should stop when the screen's view goes away, and only the latest verification attempt should deliver a result.

Right now TFAVerifyCodeFragment calls service.confirmUserTFA with a ConfirmUserTFARequest built from the "userName" and "password" arguments. The call runs on the IO scheduler and delivers on the main thread. The returned subscription is thrown away, so nothing cancels it. Both handlers touch views. If the view is torn down while the call is in flight, the callback runs against a dead view hierarchy. The same happens if the user taps verify twice: two requests run and both handlers fire.

I'll keep the Subscription in a nullable field. Before starting a new confirm call I unsubscribe the previous one, so only the newest attempt reports back. In onDestroyView I unsubscribe and clear the field before calling super. I'm tying this to the view lifecycle, not onDestroy, because what the handlers touch is views, and a fragment can outlive its view on the back stack. A test should check that destroying the view mid-request stops the handlers from running. It should also check that a second verify tap cancels the first request's delivery.